The telecom strategy store still reads and writes the telecom strategy through the old whole-object preferences controller and the aggregate preferences flow. The rest of the preferences layer has moved to the Android key-based preferences API. The store should follow the telecom strategy through its own preference key and persist changes through the Android preferences controller. Its behaviour must not change. It starts as System, a missing value is written back as System once without looping, and edits to unrelated preferences do not re-trigger it.

Today the store takes a `PreferencesController` and listens to `preferencesRepository.preferencesFlow`. It deduplicates the whole preferences object with `distinctUntilChangedBy { it.telecomStrategyKind }`, then maps the kind. A missing kind is written back as System, and a later `distinctUntilChanged` drops the echo. `persistStrategy` logs and calls `edit { telecomStrategyKind = kind }` on the controller. The store also calls `log.debug`, yet its companion object is empty, so where `log` resolves from is unclear. I want it to be explicit.

I'll switch the constructor to `AndroidPreferencesController` and read `preferencesRepository.getValue(PreferenceKeys.defaultTelecomStrategy)`. That flow carries only this one value, so the by-selector dedup becomes a plain `distinctUntilChanged()`, and the `distinctUntilChangedBy` import goes. The comment about unrelated edits still holds. I'll keep the write-back-as-System logic as it is. I still need to check what `getValue` emits for an unset key. It is probably null, which must still reach the "missing" branch rather than being filtered out or defaulted before the map. For writes, the Android controller takes an editor object rather than a receiver lambda, so `persistStrategy` passes a telecom strategy editor built from `kind`. I still need to check that editor's constructor and that it targets the same key. The companion gets `log = TelecomStsiLog.log`, and I need to confirm that shared logger exists.

Callers that construct the store must now pass the Android controller, and that wiring needs a look. A test should pin four things. The state starts as System. An absent key causes exactly one System write and no loop. A change to another preference does not re-run the map or re-persist. `persistStrategy` stores the kind under the telecom strategy key.